The view-binding classes for our activities, such as HomeSettingActivity_ViewBinding, call view-lookup helpers on Utils by single-letter names: c, b and a. Nobody reading a binding can tell what each call does, whether it looks a view up, checks its type or casts it, without jumping into Utils. Other bindings in the project use the same short names. I want every binding to call these helpers by descriptive names, so the code explains itself and matches ordinary view-binding code. Binding behaviour, error messages and click handling must not change.

In HomeSettingActivity_ViewBinding the constructor binds tvTitle, tvHomeName and ivRightArrow through Utils.c, which takes the source view, an id, a description string and a class. It gets homeNameBar, btnHomeRemove and ivLeft through Utils.b, which takes the source, an id and a description. For btnHomeRemove it then passes the returned view to Utils.a with the id, description and FButton.class to get a typed field. From the call sites, c looks up a required view as a given type, b looks up a required view, and a casts a view already found. Those are the roles of findRequiredViewAsType, findRequiredView and castView, and I use those names.

I rename at the call sites only. The arguments stay as they are: the same ids, the same description strings such as "field 'btnHomeRemove' and method 'onViewClick'", and the same class literals. The DebouncingOnClickListener wiring and the private homeNameBarView, btnHomeRemoveView and ivLeftView references stay too. I do not inline the lookups or swap in plain findViewById. That would lose the description strings the helpers probably use in their error messages, and it would make these bindings differ from the others. Utils must really offer the new names with the same signatures. I still need to check that, and whether the old short names are kept as aliases, before I build.

The same rename has to go into every other binding class. LampRenameActivity, RenameDeviceActivity, PowerStripRenameActivity and FamilyMemberActivity need it, and probably more. Any binding I miss stops compiling if the short names go away. A test should pin down two things. Each bound field holds the view with the right id and type. A click on homeNameBar, btnHomeRemove or ivLeft still reaches onViewClick. A layout without a required id should also still fail with the same descriptive message.